The preference reader and the service's connection check carry a stray "2" suffix on their names: getInt2, getString2 and getBoolean2 on PrefsStore, and isConnected2 in the push service. Nothing else goes by the unsuffixed name, so the suffix says nothing and makes readers hunt for a first version that does not exist. The readers should be called getInt, getString and getBoolean, matching saveString, which callers already use. The connection check should simply be isConnected. Behaviour must not change. Every caller, the tests included, should use the clean names so the API reads consistently.

The service decides whether the push session is alive through a private isConnected2, which returns pushClient.isSessionActive() or false when pushClient is null. It calls this from four places: the screen-on receiver's log line and reconnect condition, the network-status receiver, and onStartCommand. Separately, onCreate and the null-intent branch of onStartCommand read the "debugMode" flag through PrefsStore.getBoolean2. The PrefsStore readers getInt2, getString2 and getBoolean2 are thin wrappers over the "LanveriaAndroidPush" shared preferences. The writer beside them is already named saveString, so the suffix is inconsistent. It is a naming problem only.

I am renaming rather than adding unsuffixed aliases next to the old methods. Aliases would leave two names for one thing, and no outside code needs the old names kept. isConnected2 is private, so renaming it touches only this class. In onStartCommand a local variable named isConnected takes the result of isConnected(). Java keeps method and variable namespaces separate, so the shadowing compiles. I considered renaming the local but it reads fine, so I leave it. The PrefsStore renames are public, so every caller has to move at the same time. That includes the keep-alive receiver, the push manager, the client handler, the connection manager and the tests. Other files probably call these readers too, so I will grep for the old names until nothing remains. getInt2 in particular may have callers elsewhere that still need a look.

No logic changes. Keys, defaults, the preference file name and the null handling on pushClient all stay the same. The existing tests should keep passing once they use the new names. They already check that TURN_ON_SERVICE is true after start and false after stopPushService, and that the stored clientId matches PushStorage. A clean compile with no leftover "2" names is the real check.